The alarm receiver starts its foreground service on Android O and later through `d51.t`, a helper whose name gives no hint of what it does. The call should go through the standard support-library API for starting a foreground service, so the code is readable and maintainable, while the start behaviour on each Android version stays as it is.

When an alarm fires, `AlarmReceiver` builds `serviceIntent`, puts `alarm_id` on it and sets the START_SERVICE action. On `Build.VERSION_CODES.O` and above it passes the intent to `d51.t(context, serviceIntent)`. Below O it calls `context.startService`. From the call site, `d51.t` is probably a wrapper around starting a foreground service, but the name does not say so. I don't want an opaque utility class on a path where Android O's background-start limits matter. The plain fix is `ContextCompat.startForegroundService`. It is the documented API, and it already handles the O split by itself.

I'm keeping the explicit SDK check and the `startService` fallback as they are, so the flow and the surrounding try/catch don't change. I'll swap the `unnamed.d51` import for the `androidx.core.content.ContextCompat` import. Other uses of `d51` elsewhere in the project still need checking before that class can be dropped. The started service still has to call `startForeground` promptly. A test should confirm that on O and later a foreground-service start happens with the intent's action and `alarm_id` intact.